The radio station screens never connect to the audio cache service, so the per-station cache file is never set up or loaded. Nothing syncs the cache with the activity either. Each station screen should connect to the cache service while it is visible and release it when it stops. Once connected, it should load its cache and keep it in sync, without leaking the binding across start/stop cycles.

Radio68996 already has a cacheServiceConnection whose connected callback sets the current file to "audio_cache.dat" and requests a load of "Radio68996_cache.dat". But onStart only binds the audio service, so that callback never runs. onStop only unbinds the audio service, so the cache side has no lifecycle at all. I'll bind the cache service in onStart with its own START action intent, guarded by !cacheBound. In onStop I'll unbind it and clear cacheBound when it is set. That mirrors the existing serviceBound pattern, so every start pairs with exactly one stop. The connected callback is the right place to start a CacheSyncTask with the activity set, because the service is only usable after it connects.

Starting the task from onCreate instead would race the binding, so I won't. cacheBound is probably set true in onServiceConnected; that still needs a look. If it is only set there, a fast start/stop before connection could skip the unbind. A new task is created on each reconnection, so I should check whether an older one needs cancelling. The same change goes into the other station activities. A test should confirm the bind and unbind pairing over repeated start/stop, and that the sync task runs only after connection.